The library cannot show a track's album cover today. The app lists tracks, albums and artists as text only, with no artwork. Album cards and the player should show the picture embedded in each audio file's tags when the file has one, and fall back cleanly when it has none.

Today TrackRepository only queries the media store, and it returns Tracks with a uri, a path and the tag text fields. Nothing reads embedded pictures. The view model's loadCoverArt probably needs a repository call that hands back raw bytes, which it can decode into an ImageBitmap off the main thread. Jaudiotagger already appears in the tests, so it can parse the tags. Its AudioFileIO works on a File, though, and it picks the format from the extension. Reading track.path directly is unreliable under scoped storage. So I copy the content resolver's stream into a temporary file in the cache directory and give that file the original extension.

The copy must be deleted in a finally block so no temp files pile up. A missing stream, an unreadable or corrupt file, or a file without a tag or without artwork should all yield null rather than throw, which is why the catch is broad. A test should pin down that a tagged file returns its artwork bytes, that an untagged one returns null, and that the cache ends up empty afterwards.